The login tests check what gets stored about the user through their own helper, which opens the SDK database, reads the user and closes it again. That duplicates SDK internals and re-reads the database for every assertion. The tests should check the stored user the way the SDK itself exposes it, reading it once per check.

Today the test class has a private storedUser() helper. It builds a DB_Donpush_SDK from sdk, opens it, calls get_User_info and closes it. The successful-login test calls it three times, once each for the email, session and email-session values. The failed-login test calls it once to confirm the session is empty. So the tests repeat the SDK's database access instead of going through the SDK. I'll drop the helper and call sdk.getUserInfo_db() instead. In the success test I'll read it once into a local and assert all three fields on that one object, so every field comes from the same read. I still need to confirm that getUserInfo_db opens and closes the database itself. The failed-login test opens and closes its own db earlier, and that stays as it is.

In GameStart the catch block calls ExitTrap.exitIn(t) twice: once for the null check and again for the message. I'll keep the result in a local and reuse it, so the printed message comes from the same object that was checked for null.